Saving captioned photos to an album can fail when the screen is destroyed partway through, for example when the device turns. The captions screen closes its database in onDestroy, but the background save is still writing rows, so the album ends up missing photos. The save should finish and store every photo even if the screen is recreated during it.

Right now submitAlbum starts UpdateTextTask, and its background loop saves each bitmap and writes a row through dbManager. onDestroy closes dbManager whenever it is non-null. If the activity is destroyed mid-save, as on rotation, the database is closed under the running task and the rest of the writes fail. I could cancel the task or move it elsewhere, but the smallest fix that keeps the data is to defer the close. While a save is running I keep the database open past onDestroy, and onPostExecute closes it if isDestroyed() reports the activity gone. A flag set in submitAlbum and cleared in onPostExecute covers that. Separately, when FileUtils.saveBitmap throws an IOException the loop currently only prints the trace and still goes on to use the caption and write the row. I'll make it skip that photo instead.

A test should build AddPhotoTextActivity with a controller and capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor. It should confirm, recreate the activity, then run the captured save and idle. After that, queryAlbumDetail for the album should return the full count of rows. The home-screen helper in the test class needs splitting so the test can reach the chooser flow.